After a resident submits a questionnaire, the resident questionnaire list does not refresh. Stale entries stay on screen until the user reloads it by hand, and the "my questionnaire" list behaves the same way. Both lists should update on their own once a survey is submitted, so residents see its current state straight away.

Resident_questionnaire_list_Fragment already has an onEvent(EventUtil) method annotated with @Subscribe on the main thread, and it is meant to reload the list when the survey-submitted event (1005) arrives. Nothing in the fragment ever registers with EventBus, though, so that method never receives anything. The subscriber exists but is never connected to the bus. Resident_my_questionnaire_Fragment has the same gap.

I'll register with EventBus.getDefault() in the view setup, next to where the click listeners and list adapter are wired, and guard the call with isRegistered so a rebuilt view doesn't trigger the duplicate-registration error. The unregister belongs in onDestroy rather than onDestroyView. That way a fragment whose view has been torn down but not yet destroyed still hears the submit event, and its reload can run against a live presenter. The guard goes there too, in case setup never ran. A test should check that posting the 1005 event while the fragment is alive reloads the list, and that nothing reaches the fragment after it is destroyed. Another thing still needs a look: whether the posting side actually sends the event with code 1005.